The scroll-to-top toolbar button on the game detail page assumes every tab is a web tab. Tabs that are not web pages, or that come from the shared tab base in the UI library, either cannot be scrolled to the top or crash the cast. Any tab page should respond to scroll-to-top without breaking.

Today the toolbar callback does its work when isScrollTopEnabled() returns true. It reads the current pager index, records the "bar_top" stat, and casts the fragment for that index to WebTabFragment before calling scrollToTop(). The comment there admits the cast throws for any other fragment type. The project is moving its tab fragments onto one BaseTabFragment in the uilib webFragment package, replacing the one under cn.brivovia.hybird. That class declares a no-op scrollToTop() that scrollable tabs override. Casting to it makes any tab page work here, not only web ones.

I prefer this to an instanceof check with a fallback. The base class already defines scrollToTop() as the shared hook, so a non-scrolling tab simply does nothing. The null check on the fragment and the headerView handling after it stay as they are. The scroll listener, the search presenter and the sliding web fragment move to the new import at the same time. I still need to check that each tab's fragment really extends the new BaseTabFragment. A test should tap scroll-to-top on a non-web tab and confirm there is no ClassCastException and the stat is still logged.